A home-feed response holding a page of videos cannot be serialized: writing it out fails as soon as it reaches the page or any video item inside it. The whole feed, items included, should serialize so it can be passed or stored intact.

HomeVedioBean already implements Serializable, but its inner classes SubHomeVedioBean (the page with currPage and its items) and PreductionBean (one video with commentNum, content and the other counters) do not. Any ObjectOutputStream write of a bean whose page is set therefore throws NotSerializableException. Because both are non-static inner classes, each instance also carries a hidden reference to its enclosing object. That is acceptable only because HomeVedioBean is itself Serializable and SubHomeVedioBean, which encloses PreductionBean, is marked Serializable along with it.

The code hints at making them static nested classes, but that changes how they are constructed wherever outer.new is used. I'd rather keep the shape and just mark both Serializable. Every field they hold then has to be serializable too, and the nested field types still need a look. It also needs a look whether ResultBean is Serializable, because otherwise its fields are silently dropped. A test should write a HomeVedioBean with a non-empty page of items to a ByteArrayOutputStream without an exception, and could also check that a null item list still serializes.